The quiz report puts the question list and the leaderboard inside one scrolling report list. Today these nested vertically scrolling pieces lack a bounded height, so the report does not lay out or scroll properly. The report should lay out and scroll correctly. The wide leaderboard table should still be reachable sideways.

QuestionList wraps its content in a Box with fillMaxSize, a border and a white rounded background. Inside the report's own scrolling list, the incoming height constraint is unbounded, so fillMaxSize gives no real limit. The list inside that scrolls would then be measured with infinite height. I could drop the inner scrolling and let the outer list own everything. Capping the Box with heightIn(max = 480.dp) is smaller: the question list keeps its own scrolling inside a fixed window. Short lists still shrink below the cap. For the same reason, leaderboard's Column should stop using verticalScroll. Since the table is wider than the screen, it should scroll horizontally instead.

Because items now sit further down in the outer list, QuizReportTest needs scrollTo calls before it clicks "Attempt 2", before it checks "Rank" again, and before it presses the ">" page arrow. "12.0" appears twice after switching attempts, once as the score and once as correct-answer marks. The test should therefore assert a count of two rather than plain existence.